The main window's add sequence button should offer its alternative ways of adding a sequence, such as from a text file, through a menu opened with the right mouse button. Today, adding a menu item to this button makes the item a child component of the button itself, not an entry in its popup. So the right-click menu stays empty and stray components end up inside the button. Items given to the button should appear only in its popup menu.

LongPressButton extends JButton and keeps a LongPressMenu that owns the popup. A click fires the action, and a long press or the configured mouse button opens the menu. Because JButton is a Container, calling add with a JMenuItem lands in Container.add and makes the item a child of the button. It never reaches the popup. I will overload add with an add(JMenuItem) that forwards to menu.popup.add and returns the item. Callers can then populate the menu straight through the button, much as they would with a JMenu. Exposing the popup itself would work too, but it leaks the internals and leaves the Container.add trap open. The add sequence button probably shouldn't draw the long-press arrow the way the topology button does, so I'll also add setShowArrow, which sets the menu's showArrow flag and repaints.

The test starts the main frame, finds the LongPressButton in the content pane and adds a "Text file" item on the EDT. It asserts that the button's component count stays at zero. It then dispatches a synthetic right-button MOUSE_PRESSED and checks through state() that the menu is showing. This relies on the add sequence button being the first LongPressButton found and using the right button as its menu trigger, which I still need to confirm in FrmMain's setup. Cleanup clears the selected menu path and closes the windows. I'll also close the windows after the existing topology test.